The audio and video tests read pre-built binary fixtures such as tone8.mp3, tone44.mp3 and frames.m4v from test resources. The sox, lame and ffmpeg commands that made them live only in comments, so the fixtures can drift from their recipes and have to be committed. The tests should produce the sound and video they need from those recipes when they run, with no stored binaries.

Right now LegacyAudioPlayerTest allocates a fixed 648-byte array. Inside play it reads tone8.mp3 into that array with a DataInputStream over SoundPlayerTest.sound, which loads a "/sound/" resource. The sox | lame pipeline that made the file sits only in the class comment. SoundPlayerTest and TimedAudioThreadTest already build their media at test time through TestData.make, which takes a command line and returns the bytes written to "out". Because of that, sound() no longer exists, and this test has to move the same way. I pass the comment's pipeline to TestData.make, replacing the final tone8.mp3 with out. The result goes into mp3, which becomes a plain non-final field, since its length now comes from the encoder and not from a hard-coded 648. The DataInputStream import goes away. The class comment keeps the facts the test relies on (0.5 s of 500 Hz at 8 kHz, MPEG-2.5, 9 frames of 576 samples at 72 bytes each) and says the data is made at test time.

One edge case matters. play() still writes the first `bytes` bytes of mp3 to the feed, so the generated stream must be at least that long. The test also assumes the fixed 72-byte frames, which lame -t -b 8 should keep producing. That means the test now needs sox and lame installed wherever it runs.